Several UI test classes each define their own private copy of the same helpers: one counts logged backend requests by prefix, the other reads the current navigation destination. PostDetailTest should use the single shared versions, so the behaviour stays the same and any fix reaches every test.

In PostDetailTest, `logged(prefix)` counts entries in `BackendServer.requestLog()` that start with the prefix. `MainActivity.destination()` returns `navController()!!.currentDestination!!.id`. The shared test helpers in `com.fenvitro.android` already have an identical `destination()`. I am also adding `logged` there, next to `requests`, with a doc comment. CategoryTest, SearchTest and HomeFragmentTest drop their private copies at the same time. In this class the private members win over the top-level functions, so the shared ones are simply shadowed. The duplicates can drift apart unnoticed.

I keep the private `tap` and `saveIcon` helpers, because they are specific to this class. I delete the two duplicated helpers and import `com.fenvitro.android.destination` and `com.fenvitro.android.logged` explicitly. The wildcard would probably resolve them anyway, but explicit imports make the source obvious and take precedence over anything a wildcard brings in. The shared versions have the same semantics, including `startsWith` matching and the non-null assertions. The existing PostDetailTest assertions on request counts and destinations should therefore pass unchanged. There is nothing new to test beyond the suite compiling and staying green.